When the branch-manager home screen is recreated, for example after rotation or after the system restores it, its bottom tabs break. The restored student, coach and hall-centre fragments stay in the content frame, new copies are added over them, and the screen falls back to the student list no matter which tab was open. Switching tabs then works on the new copies while the old ones stay on screen. After a recreation there should be exactly one of each tab, the tab that was showing should still show, and the bottom navigation should keep switching between them.

Right now `initFragments` always builds three fresh fragments: `FragmentCoachManage.newInstance(AppConstants.branchHallId)`, `FragmentBranchHallCenter.newInstance()` and `FragmentStudent.newInstance(AppConstants.branchHallId, true)`. It adds each one to `R.id.frame_content` unless `isAdded()` says it is already there, then hides the coach and centre fragments in its own transaction. On a first launch that is fine. On a recreation the support fragment manager has already restored the old instances. The brand-new objects have not been added yet, so the `isAdded()` guard lets all three through. The result is six fragments in the frame, and the activity's fields point at the new ones.

The cause is that the activity cannot find its restored fragments. They are added without tags, so there is no handle to get them back. I'll give each add a fixed tag: "student", "coach" and "center". Then `initFragments` takes `savedInstanceState`, and `onCreate` passes it in. When the bundle is null I build the fragments as now. When it is not null I look them up with `findFragmentByTag` and cast them to their types. The `isAdded()` checks then skip the adds by themselves, and the fields reference the same objects the bottom navigation hides and shows. I'd rather reuse the restored instances than remove them and add fresh ones. Removing them would throw away their state, and it would also lose which tab was visible.

That visibility is the second part. The fragment manager restores each fragment's hidden flag, so the default "hide coach and centre" transaction must run only when the bundle is null. Otherwise it would hide a coach tab the user had open and leave no fragment visible. The tags have to match exactly between the adds and the lookups, so I'll keep the three literals consistent.

One edge case is the first recreation of an instance started before tags existed. Tags are written on every first launch from now on, but fragments restored from such an instance carry none. The drawer registration after the lookup should keep working with the reused fields, though I still need to check how registration behaves when the fragments attach during restore rather than during the add. The order in `onCreate` stays as it is: `initViews` first, so `drawerLayout` exists when the fragments attach.

A test should build the activity, move to the coach tab, and call `recreate()`. It should then check that the fragment manager holds exactly three fragments of the three tab types. The coach fragment should be visible and the student fragment hidden. Selecting the third bottom item should show the hall centre and hide the coach fragment. That last step proves the fields reference the live, restored fragments.